The compiled screens cannot hand a lazy list row to the list as item content, because no helper exists that gives it the composable item-content type. The other slot helpers duplicate the same unchecked cast, and their docs refer to unclear names like e_2 and f_2. I want a lazy-row helper next to slot and rowSlot, one shared cast behind all three, and docs that name the plain Kotlin types.

Today slot and rowSlot each do their own unchecked cast, one to @Composable () -> Unit and one to @Composable RowScope.() -> Unit, and each carries its own @Suppress. Their docs name the holder lambdas as e_2 and f_2, which no longer means anything now that the Java screens use plain Function2 and Function3 and a Composer argument. The compiled admin rows have to feed a lazy list as well, and that list wants @Composable LazyItemScope.(Int) -> Unit. I could write a third copy of the cast with a third suppression. Instead I'm putting one private generic cast<T>(lambda: Any) in place, with the suppression and its reason stated there: the compiled lambdas do not declare a function type's arity, so the cast must not check for it. The three public helpers then become one-liners with inferred return types.

The new itemSlot needs an import of LazyItemScope. I'm keeping slot and rowSlot public with the same names and result types, since callers use them. A test, if any, should render a compiled row through itemSlot inside a LazyColumn and check that the index arrives. It should also check that slot and rowSlot still show their content.